Sessions that have an interest attached (their add_interest attribute names an interest entity) show no "Add to my interests" button on their detail page. The interest-button module is not wired into the app's detail sections, and it is out of step with the current library API. Attendees should be able to tap the button on a session to mark its interest, see the label switch to "Remove from my interests", and have that choice sync to the proxy. The next recommended sessions should then follow that interest, with "Because you are interested in …" as the reason.

Right now the controller registers the recommendations module's "recommendation" details section, but nothing is registered for "add_interest". A detail_sections row with that style therefore never reaches InterestSectionFactory, and the button never appears. The interest-button classes also refer to types and members the library no longer offers, so they need porting before they can be hooked up. Those include DetailsView, FavoriteChange, FavoriteSection, isAddFavoriteEnabled, getAddFavoriteLabel, getSectionFrom, mDataObject, mView and mSectionInfo. ParticipantsFilteredAdapter has the same problem with the old adapter and view-holder helpers.

For the port I'll alias the new library types to the old names in the imports: BottomBarHost as DetailsView, StatusChangeEvent as FavoriteChange, FavoriteSection2 as FavoriteSection, and EntityRow as the adapter base. That keeps the class bodies almost untouched. Only the overridden members and fields get their new names: isFavoritable, getSubtitle, createRowForType, dataObject, dataSource and cursor. findInterestId reads add_interest through getStringAttribute. The adapter reads details_display_type straight from the cursor and uses findViewById. Rewriting the classes against the new types would work too, but aliases keep the change small and easy to check.

For wiring, I'll register "add_interest" next to "recommendation". Its provider builds an InterestSectionFactory from the data object and host, then calls createRow on the cursor. I'm not adding a separate section class, because the factory already holds the rules. It shows the button only when column 2 of the cursor is add_interest, the object is a Session, and shouldShow allows it. A missing or non-numeric add_interest becomes -1 and renders nothing instead of a default row. AddInterestSection further requires the interest Entity to be favoritable.

The test needs a richer proxy fixture. Session 1 gets an add_interest of "50". An event_type table gains entity 50, "Serverless", with details_display_type et_interest. Event_type_event_links ties that entity to sessions 1 and 4. The signed-in user row also needs a token. Syncing favorites probably expects one, and without it the sync would likely fail before the server ever sees the change. The existing Cloud/AI categories and links stay as they are, so the older recommendation test should keep its expectations. I'll lift the inline recommended() helper to class level so both tests can share it.

The new test passes a single detail section into proxyBackend: style add_interest, serial_ref 1, object_type event. It should pin down four things. Recommendations start empty. The event page for serial 1 shows exactly "ADD TO MY INTERESTS", and after a click on the favorite view it shows "REMOVE FROM MY INTERESTS". FavoriteSyncApi.syncFavorites reports true, which the test waits for through a bounded loop of idles. Recommendations then come back as sessions 4 and 1, both with "Because you are interested in Serverless". That final check shows the interest reached the proxy and that the recommender uses the event_type links, not only categories.

One edge case still needs a look. An et_interest row is hidden by the filtered participants adapter, and if it is the cursor's only row, the whole view goes away. After the port, that adapter reads the plain details_display_type column. I should confirm the cursor it receives really exposes that column name, or getColumnIndex will return -1.